The request class that fetches the config and catalogue document is called `RequestCallbacks`, yet it is the request itself, not a set of callbacks. Call sites read as "add a listener to the queue", which misleads readers. The wanted outcome is a name that says what the class is, used consistently everywhere.

In ListAddonsActivity, when the device is online, I build a MapDownloadCallback and an ActionDispatcher, pass them into `new RequestCallbacks(...)`, store the result in a variable named `listener`, and add it to a Volley queue. The class extends Request and does a GET of AppConfig.dataUrl, sending the body to the success listener and failures to the error listener. So both the class name and the local name suggest a callback object when it is really the request. The fix is a pure rename of the class to something that names the request. I am not restructuring it, for example by splitting the listeners out. The constructor signature and behaviour stay the same.

The rename touches every user. That means the import and the local variable here, and the same pattern in the other list activities, AddonsFragment and SplashActivity. It also means the Javadoc in ErrorListener, ResponseListener and ListMoreActivity that names the old class. ListSkinsctivityNew keeps its `stringRequest` variable name, which is fine. Nothing about behaviour changes, so tests only need the build to compile. It is also worth searching for any leftover string or reflection use of the old name.